Feature code still gets its view-visibility helpers (visibleOrGone, visibleOrInvisible) from the base library's basecommon extension package. These helpers should come from the shared ui.viewutils module instead, so there is one home for view utilities. Call sites must not change and behaviour must stay the same.

This file imports visibleOrGone from com.lannerex.supervision.library.base.basecommon.extension and calls it under that name. Many other feature files do the same, and some also import visibleOrInvisible. The equivalent helpers now live in ui.viewutils as setVisibleOrGone and setVisibleOrInvisible. I could rename every call site to the new names, but that touches many lines across modules. Importing with an alias (setVisibleOrGone as visibleOrGone) repoints the dependency by editing only the import line, and every existing call compiles unchanged.

Some things still need a look. The ui.viewutils versions must have the same receiver and Boolean parameter semantics as the old ones; if they differ, the alias would hide a change in behaviour. Each feature module must depend on the module that provides ui.viewutils. Files that import both helpers need both aliases. It is probably worth checking whether any caller still uses the old base extensions before removing them. A build of every affected module, plus a check that toggled views still show and hide as before, would pin this down.